The spin-the-wheel activity is hard to read and maintain, and it is falling out of step with the rest of the app. It reaches the wheel's item type, the action bar and the ad request builder through unexplained single-letter calls and fields. It also uses older names for the current user accessor, the Retrofit client getter and the "points changed" flag, while the other activities are moving to clearer ones. I want the behaviour unchanged: same wheel segments, colours, awarded points, upload call and ad loading. The code should use descriptive names consistent with the other screens, so everything builds together and the next person can follow it.

Right now the activity builds six wheel segments from a library type called a_2. It puts the label in field a and the colour in field b, then hands the list to luckyWheelView.setData. When a spin ends, it reads .a back to show the won text and to parse the points for awardPoints. The toolbar setup calls i().b(false) and i().a(true). The ad code calls admobAds.a(AdMobAdapter.class, extras) and admobAds.a() to get the AdRequest. The user is reached through getRewardPoint().getUser(), the network call through RetrofitClient.getClient(), and after a successful award it sets FeatureFlags.firstFlag = true. None of these names say what they do, so reading the file means guessing.

The need comes from the project-wide renaming. The shared pieces this activity depends on are getting descriptive names. The reward-point holder exposes getUserVo(), RetrofitClient exposes getRetrofit(), and the flag becomes FeatureFlags.pendingPointsRefresh. RedeemCoinsActivity, InviteAndEarnActivity and FriendsReferredActivity switch to these same names. If this file keeps the old ones, it probably stops compiling once the shared classes are renamed, so it has to move at the same time.

For the wheel I switch to the library's Holder type, with text and count. It is unclear why the colour field is called count, since it carries a parsed colour int. But that is the field the view reads, so I assign to it as-is and don't rename it on my side. The label stays a numeric string like "0", "2", "10", because awardPoints still runs Integer.parseInt on it. The values and the hex colours stay exactly as they are, including the repeated "#762A95".

For the framework calls I use the plain AppCompat and AdMob names: getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) for the toolbar. For ads, addNetworkExtrasBundle with the "npa" extras when consent status is set, then build(). The other activities use this same toolbar form. One edge case: getSupportActionBar() can in principle return null. The old i() call had the same exposure and setSupportActionBar runs just before it, so I keep the shape and don't add a guard here. The end-of-spin callback is still reached through the listener method named a(int). I leave that override alone, because its name is fixed by the wheel library's listener interface. The index arithmetic (pre-decrement, clamp at zero) also stays untouched.

What else has to change: every getUser() call in this file, in the null check in onCreate, setupWheel, the email set on the upload and the success branch of the upload. Also the getClient() call before onFortuneWheel, and the flag assignment. The user fallback still loads from userDao().getAll(), which this file already calls, and the other screens now use that too. I should check that no remaining code still references the old a_2 import, the old accessor names or firstFlag. Whatever reads the flag elsewhere probably needs the same rename.

For testing, the build compiling is the first signal. Beyond that, the setup should still produce six items in the same order with the same labels and colours. Landing on a segment should show the matching text and award its parsed integer, and the first segment should clamp to index 0. The upload should send the user's email and the points. After a successful award, the refresh flag should be set and the total shown should be the old total plus the points. The toolbar should show an up arrow without a title, and the rewarded ad should still load with the non-personalised extras when consent status is present.